Several request URLs come out wrong. A search keyword with spaces, non-ASCII text or characters like & breaks the query string or searches for the wrong term. The paged list request ignores the page size the caller asks for and always uses the tablet/phone default. Registration sends the login name as the nickname instead of the nickname the caller supplies. Each request should carry exactly what the caller passes, correctly escaped.

The search URL builder appends strKeyWord raw after "&keyword=", so any reserved or multibyte character corrupts the query. I'll add a small private static helper that runs the value through URLEncoder with UTF-8. If the encoding is somehow unsupported, it returns the raw value so an unsupported encoding never makes URL building throw. URLEncoder and UnsupportedEncodingException need importing if the file doesn't have them yet. A null keyword would make URLEncoder throw where the old concatenation produced "null", so the callers probably need a look. In the paged list method, pageSize is unconditionally reassigned to 15 on tablets and 10 otherwise, which throws away the caller's value. I'll treat 0 as "not specified" and apply the device default only then. That keeps callers that passed 0 unchanged. A test should check that an explicit size such as 20 reaches "&linages=20" and that 0 still gives the default.

For registration, getRegisterUrl writes username into "&nickname=" even though it receives a nickName argument. Switching it to nickName alone would break getQuickRegisterUrl, which passes nickName in the third slot and an empty string in the fourth. From the new call, the fourth parameter is probably the one the method treats as the nickname. So the quick path has to pass phoneNum third and nickName fourth, or quick registration would send an empty nickname. Other callers of getRegisterUrl still need checking that their argument order matches. Tests should check the encoded keyword and that the nickname parameter equals the supplied nickname.